Serializing a structure whose schema entries are properties, backed by get/set methods with private fields and no public fields, fails. Services that return such structures cannot send them. Serialization should work for these structures as well as for field-based ones, and a value should survive serialize then deserialize intact. Write failures on some value types are silently ignored, which leaves corrupt output with no error. They should reach the caller instead.

Right now the structure branch of serialize walks the schema and calls getMember(element, childDef) for every entry, then reads the value and its type from that member. A class like a Customer with private m_name and m_age plus getName/getAge has no member matching the schema names "Name" and "Age". The lookup therefore probably yields nothing usable and the call on it fails. I'll decide once per structure whether it is member based. If not, I'll look up the getter with getGetMethod, take the child type from its return type, and read the value through GXInvokerHolder.instance().invoke. That matches how values are already read through the invoker elsewhere in the class. Checking per structure rather than per entry keeps the loop simple, though a class that mixes fields and properties would need another look.

Two catch blocks for IOException, around string and date writes, are empty. I'll rethrow so a broken stream surfaces instead of producing a truncated payload. The invoker-based getter lookup lower down builds names with GET only. On .NET the accessor prefix differs, so I'll pick GET_ when GXConsts.isDotnet(). A test should round-trip a property-only structure and confirm the name and age come back.